The constructor parameter of HorizontalMarginItemDecoration is named horizontalMarginInDp, but callers actually pass a dimension resource ID. The name misleads readers into passing raw dp values. Rename it so the name matches what it takes, with no change in behavior.

Right now the parameter is annotated @DimenRes and is only fed to context.resources.getDimension, which returns pixels. The stored value, horizontalMarginInPx, is set from that and then used as outRect.right in getItemOffsets. So the "InDp" in the parameter name is simply wrong: the argument is a resource ID, not a dp number. Someone reading the signature could pass a literal like 16 and crash on resource lookup or get the wrong dimension. Renaming it to horizontalMarginRes fixes this and fits the annotation. The conversion to pixels and the offsets stay the same.

This is a rename of a constructor parameter, so positional call sites compile as before. Any caller that uses the old name as a named argument would break, and I still need to search for those. There is no new behavior for a test to check. At most, a test could confirm that the offset equals getDimension of the resource passed in.